If a user changes the gender on the form as the last edit before switching tabs, the new choice is not checked and handed on the way a last-edited date is. It should be, so that returning to the form shows the gender the user picked.

Right now FirstFragment restores the saved gender by checking the matching radio button and then calls verificar_estatus() once to set the button state. Edits to the text fields have watchers, so a date typed last is checked and passed on. Nothing listens to the genero RadioGroup, though. A gender picked just before switching tabs therefore never triggers verificar_estatus(), and that change is probably lost or left unvalidated.

I'll attach an OnCheckedChangeListener to the genero group that calls verificar_estatus(). I'm using the group's own callback rather than click listeners on each button, because it fires however the checked button changes. I attach it after the restoring setChecked call, so restoring doesn't set off validation, the same way the text watchers are attached after restore. In FormStepsTest I'll extend the existing date test and rename it. After the date is retyped, it clicks genero_masculino, switches tab 1 and back to tab 0, and asserts that both the date and the male button are still set.